The download notification code in DownloadFileServices, and a logging call in SqliteUtil, are cluttered with casts that do nothing: a string literal or String result cast to CharSequence or String. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In DownloadFileServices, the notification setup passes "" and "正在下载,请稍后..." to setContentTitle and setContentText, each cast to CharSequence. The onProgress callback does the same with the result of formatProgress(progress, total) before handing it to setContentInfo. A String literal is already a CharSequence, so those two casts are pure upcasts. formatProgress probably returns a String as well, but I still need to check that it returns a CharSequence type. Only then is dropping its cast a no-op. In SqliteUtil the logging line casts a ternary whose branches are "" and the String result back to String, which is also redundant. None of these casts selects an overload or changes what runs, so removing them changes no behaviour.

I'm not touching the (int) narrowing casts on total and progress in setProgress. Those are real conversions from long, and changing them would alter values, which is a separate concern. I'm also leaving the explicit (String) cast on getResult() alone, since that one is needed. This cleanup needs no new test. Compiling cleanly and seeing the same notification text is enough to confirm it.